Several view holders and binding classes use hard-coded integer variable ids, such as 7, when setting or notifying data binding variables. Those numbers silently break if the generated ids shift. Every binding call should refer to the variable by its generated name instead.

Right now BenefitBindViewHolder.bind passes the BenefitData item to the binding with setVariable(7, item) and then calls executePendingBindings. The literal 7 is only correct as long as the data binding compiler happens to give the "data" variable that id. Ids are assigned across all layouts in the module, so adding or renaming any binding variable elsewhere could shift it. setVariable would then return false or route the item to the wrong variable, with no compile error.

The fix is to import the generated BR class and use BR.data. The same literal-to-BR swap applies to the other view holders and to the hand-written binding subclasses' setVariable and notifyPropertyChanged calls. That keeps both sides of each id in agreement. A test should bind a BenefitData item and assert that setVariable returns true and the layout shows the data.